The sign-in screen talks to the event bus through short calls like EventBus.c(), .o(this), .q(this) and .k(...). Nobody can tell from reading them what they do, and they differ from the calls used elsewhere (another fragment uses d(), b, c, a). The screen should use the bus's standard, readable API for getting the default instance, registering, unregistering and posting. Sign-state refresh events must still go out exactly where they do today. This makes the code maintainable and consistent with the other screens.

Right now SignInActivity gets the bus with EventBus.c(). It calls o(this) in initView and q(this) in onDestroy, and k(RefreshEvent.REFRESH_SIGN_STATE) in the 8000251, 8000252 and 8000257 result branches. Going by where they're called, o is probably register, q unregister and k post. But the names say nothing, and another screen uses a different set of letters for the same operations. So whether this even resolves against the library actually on the classpath needs checking. I'm not going to reason about where the names came from. I'll move to the standard getDefault(), register, unregister and post.

I could wrap the bus in a small project helper. But the sibling screens being touched alongside this one all use getDefault() directly, and a direct call keeps this a pure rename. Behaviour stays the same. Registration still happens in initView and unregistration after super.onDestroy(). The posts still come before initData() in 8000251 and before the reward handling in 8000252 and 8000257. I'm leaving that ordering alone.

Also to check: SignInActivity must have an annotated subscriber method, or the standard register will throw at runtime. Whether one is present is worth a look. The import should point at the real EventBus package. Any remaining short-form calls elsewhere in the project need the same treatment. To test, open the sign-in screen and sign in. Confirm listeners get REFRESH_SIGN_STATE once per successful result, and that leaving the screen unregisters cleanly without a leak or a double registration.